In ConfigureiLOActivity's setup, the EditText lookups for address, username and password are wrapped in redundant extra parentheses, unlike the ToggleButton lookups just below. This is a cosmetic cleanup: the code should read uniformly and behave exactly as before.

In onCreate, m_editAddress, m_editUsername and m_editPassword are each assigned from a findViewById call that is cast to EditText and then wrapped in a second pair of parentheses. Those outer parentheses do nothing, since the cast already binds to the whole call. The toggle fields, m_buttonCredential and m_buttonFavorite, use the plain form without them. I want to drop the extra parentheses so all the lookups share one style. I am not going to restructure the view binding. That would be a larger change than a tidy-up needs.

Nothing changes at runtime. The same ids are looked up, the results get the same cast, and the same fields are assigned. So a unit test would add little. A build plus a quick launch of the configuration screen, checking that the three fields still fill and save, is enough. The same tidy-up is going on elsewhere: Log calls in TrustAllTrustManager lose their fully qualified android.util prefix.